The widget configuration screen's activity still extends the opaque class `m` and works its action bar through single-letter methods on a type `a`, imported from packages named `b.b.a`. Nobody can tell what these calls do, and the code is fragile against library updates. It should be written against the public AndroidX AppCompat API, with the same toolbar behaviour: home-as-up enabled and the widget-window subtitle shown.

Right now `WidgetConfigureActivity` extends `m` and, in its setup, takes the support action bar as an `a`, then calls `c(true)`, `d(true)` and `a(...)` with the `ActionBarSubtitle_WidgetWindow` string. From how the sibling activities are being moved over, `m` is probably `AppCompatActivity` and `a` its `ActionBar`. Going by those same pairings, `c` corresponds to `setDefaultDisplayHomeAsUpEnabled`, `d` to `setDisplayHomeAsUpEnabled`, and the string-taking `a` to `setSubtitle`. I'll keep the same order and arguments so the behaviour is unchanged. The null checks on the toolbar and on `getSupportActionBar()` stay as they are.

A thin wrapper over the cryptic names would only hide the problem, so I'll switch the imports to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The other files need the same treatment in this change: `DirectoryActivity`, `AddWolItemsActivity` and `WidgetConfigGridActivity`, which also cover the Snackbar, dialog builder and permission calls. Later I still need to check the rest of this file for remaining `b.b.*` references. A test should open the configure screen and confirm that the up arrow appears, the subtitle shows, and navigating up still works.